Opening a workspace from a bare file name with no directory, such as a plain rwp name, goes wrong: the workspace name loses its first character and the path comes back null. Also, after closing, the runtime still holds the closed workspace. Both should behave cleanly.

openRMWWorkspace walks rwpPath backwards, prepending characters to wName until it reaches a backslash or slash, and then takes wPath as the substring before that separator. The loop stops at i>0, so index 0 is never examined. When rwpPath has no separator at all, the first character is dropped from wName and wPath stays at its initial null. When the only separator is at index 0, it is never seen, so wPath is also left null instead of an empty string. Letting the loop run down to i>=0 makes index 0 count like any other position. Starting wPath at "" means a path with no directory part yields an empty path rather than null, which whatever follows can probably handle without a null check. I prefer these two small corrections over special-casing names with no separator.

In the close routine, the repository and workspace are released, but rmwws keeps pointing at the closed object. It is probably the runtime's record of the open workspace, so I set it to null right after closeWorkspace, which keeps a later call from treating a dead workspace as open. Tests should check that "ws.rwp" gives the name "ws.rwp" with an empty path, that "/ws.rwp" gives an empty path, that "dir/ws.rwp" is still split into "dir" and "ws.rwp", and that after closing, the runtime no longer reports a workspace.